The binding class for the "mine → fans" list item does not compile against the current module. It imports helpers from packages that no longer exist in the project: `binding.text.BindingAdapters`, `common.res.ColorResources`, `mine.BR`, the `binding.list.*` item/adapter classes, and `binding.callback`/`binding.style` click and style helpers. It also relies on their old method names.

It should build against what the rest of the app actually uses:
- the app's own `BR` and `R`,
- the standard data-binding text adapter,
- the collection-adapter library for the nested list,
- the shared click/style helpers.

The sibling binding classes are being brought into line the same way, so the module compiles again.

Today `ItemMineFenSiBinding` extends `FensiItemBinding` and implements `ClickHandler.Listener` from `binding.callback`, overriding `onClick(int, View)`. In `executeBindings` it does several things:
- It takes the status background colour from a static `ColorResources.accentColor`.
- It sets the name and time text through `BindingAdapters.setText`.
- It sizes views with `AutoLayout.apply`.
- It wires the item click with `ViewClickBinder.setOnClick` and the status shape with `ViewStyleAdapter.setShape`.
- It feeds the nested `infoRecycler` through `RecyclerBindingAdapter.setAdapter(..., ItemBinders.from(infoBinding), ...)`, where `infoBinding` is an `ItemViewBinder<ShouYiBean>`.

None of those owning packages exist in this module, so the class cannot build.

The sibling bindings in the same package already show the direction. `InviteBinding2`, `SettingItemBinding` and `SourceItemBindingImpl` all move to `ui.click.ClickHandler`, `ui.view.ViewClickBinder` and `ui.view.ViewStyleAdapter`. They also use `com.hs.niujuke.android.BR`/`R` and androidx's `TextViewBindingAdapter`, and `InviteBinding2` and `SettingItemBinding` use the tatarka `bindingcollectionadapter2` types. They read colours with `getColorFromResource(getRoot(), R.color.…)` instead of a static colour holder. I want this file to match them exactly rather than invent a local shim. A shim would just reintroduce the same kind of dangling dependency.

Concretely, I plan the following changes:
- Implement `ClickHandler.ClickCallback` and rename the override to `onItemClick`, keeping the `sourceId`/`View` signature and the existing body that reads `item` and `viewModel`.
- Type `infoBinding` as `OnItemBind<ShouYiBean>` and pass it through `ItemBinding.of` into `BindingRecyclerViewAdapters.setAdapter`. Leave the trailing null arguments as they are, still guarded by `listDirty`.
- Swap text setting to `TextViewBindingAdapter.setText`, which keeps the `5L` dirty guard.
- Use `AutoLayout.applyToView` with the same argument lists.
- Call `ViewClickBinder.setDebouncedClickListener` on `itemLayout`.
- Call `ViewStyleAdapter.setShapeBackground` with the same parameters.

The colour becomes `getColorFromResource(getRoot(), R.color.mine_accent_color)`. It is still only computed when the `4L` initial-binding bit is set, and is 0 otherwise.

There are a few edge cases to watch.
- **Colour lookup timing.** The colour is now resolved at bind time from the root view's context rather than read from a constant. That is fine because it only happens inside the `initialBinding` branch. I still need to confirm that `mine_accent_color` exists in the app's colour resources.
- **Null item binding.** `infoBinding` starts as null and is only assigned in the item-dependent section. I should check how `ItemBinding.of` behaves if it is still null when `listDirty` fires; the old `ItemBinders.from` may have tolerated that.
- **Click listener wiring.** The `itemClickListener` field is presumably constructed as a `ClickHandler` with `this` as its callback. Its construction must be updated to the new class so that `onItemClick` is what actually gets dispatched.

Beyond this file, every other generated binding in `app.databinding3` that uses the old helpers needs the same treatment. `FensiItemBinding` and the layout's binding adapters should also be checked for references to the old `BR`. `ImageBindings.loadImage` and `AutoLayout` keep their owners, so only the `AutoLayout` method name changes here. Any blank gap I leave in the import block should simply be harmless, but an old import left behind would not compile.

For verification, the module must compile first. After that, a binding test should pin down four behaviours:
- Binding a `MineFenSiItemBean` sets the name and time text.
- The status view gets a shape background in the accent colour on first bind.
- `infoRecycler` receives an adapter bound to the item's info list.
- A click on `itemLayout` reaches `onItemClick` and forwards to `MineFenSiViewModel` only when a view model is present.